The home step tab's tests cover only the happy path of listing the user and their tasks. Nothing checks what happens when the home load fails, whether the empty view appears and the list reloads when the page comes back, or how task rewards behave. That means tapping a task pays and stores gold, a reward is refused before its task was started, and walked steps pay out once only. Activities opened by the tests are also never closed, so their subscriptions can leak into later tests. Please cover these flows and clean up opened pages after each test.

Today HomeStepTest has a single test that opens the app through openHome, waits for the NewHomeStepFragment list to fill, and checks the user row and the header gold text. Its tearDown only calls Glide.tearDown(). openHome builds a HomeActivity with Robolectric and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. If the fragment or presenter subscribes to something on the server or to shared state, that subscription probably outlives the test and could react to the next test's setup. That matters more once several tests drive rewards and server failures.

So I want to keep every controller the tests open in a file-level list. A closeHome helper walks that list through pause, stop and destroy, clears it, and then calls Glide.tearDown(). tearDown becomes closeHome(). I considered letting each test close its own activity, but a failing assertion would skip that. A shared list drained in @After runs either way. openHome adds its controller to the list. The new failure test builds its own activity and adds it too.

For the failure path, I make the server throw WalkServer.ApiException(500, "busy") on "home_step". I wait until the fragment's empty_view is visible. Then I construct HomeApi(rule.server) again, which presumably re-registers the normal handler, and drive controller.pause().resume(). I expect the list to fill and empty_view to go GONE. That pins down that the reload is triggered by resume and not only by the first creation.

For rewards I need to tap a real row. The RecyclerView under Robolectric has no size, so view holders would not exist. A tapRow helper measures the list at 1080 by 20000 exactly, lays it out, finds the holder for the item's adapter position, clicks its itemView and idles the main looper. The tall height is so rows further down are bound too. The test taps the "read" task and waits until the stored KEY_USER_GOLD in SpUtils is "30". It asserts the server state holds 30 and the latest toast reads "恭喜获得30金币". It also waits for the header to show "我的金币：30" and for that task's status to become 2. I use idleUntil rather than asserting immediately because the reward path is probably asynchronous.

The refusal case calls page.presenter.receivePrimaryTask("walk") directly without starting the task. It expects the toast "任务未完成" and gold still at 0. Going through the presenter avoids depending on which rows can be tapped for an unstarted task.

For steps, I seed KEY_FLOW_COUNT at 1234 and click home_header_flow. Then I wait for server gold to reach 12 and the stored count to drop to 0. The latest toast should read "恭喜获得12金币". Calling presenter.requestFlowReward(1234) again must produce "步数不足，继续走路吧" and leave gold at 12, so the same steps cannot be paid twice. That second request is the edge case worth pinning. The 12 from 1234 steps reflects whatever rate the server state uses, so the test ties itself to that rate. ShadowToast needs an import. This file is the only one I touch.